Every request to the loan steward backend picks its server with a bare integer, as in `Api.getDefault(1)`, and this repeats across the mine screen, account security, bank cards, passwords, messages and other screens. A reader cannot tell which host `1` means, and a wrong number would compile and silently hit the wrong server. Call sites should name the intended host so the choice is clear and harder to get wrong.

In this fragment both the mine-data request (`requestMineData`) and the unread-message count (`requestMsgCount`) go through `Api.getDefault(1)`, and the same literal is used in many activities. The number is a host selector, but nothing at the call site says what it selects. I want it replaced by a constant that says "loan steward main host". The `HostType` holder in the api package is where host identifiers belong, so I'll refer to `HostType.lOAN_STEWARD_MAIN_HOST` and import `HostType` in each file. I need to confirm that this constant exists there and has the value `1`, so that routing stays exactly as it is. The odd lowercase first letter in the name is unclear to me, but I'll use it as it is declared rather than rename it within this change. I'm not turning `getDefault` into a typed enum parameter, because that would mean changing `Api` and every caller at once. A named int keeps this a behavior-neutral substitution.

The edit is mechanical, so the main risk is missing a call site. That includes the other screens, and I'll search the whole project for remaining `getDefault(1)` uses. A test or build check should confirm that each converted request still resolves to the same base URL as before, and that nothing else changes in the request pipeline, its parameters or its signing.